The VodMovie DAO does not build against the rest of the database layer. It imports DaoSession2 from a package the other DAOs no longer use, and it stores remarks through an unclear generic ValueConverter(17). It should use the shared app.db session and a plain converter for string lists.

Right now VodMovieDao imports DaoSession2 from the session package. The other DAOs, DbMaster and the GeenDaoDB helper are moving to app.db.DaoSession2 and the org.greenrobot.greendao types. So the DaoSession2 that this constructor takes no longer matches what DbMaster hands out. The reMarks list is stored through converter.ValueConverter, built with the number 17. It is unclear what 17 selects, so I can't tell how the list is encoded. I'll switch the import to app.db and swap the field for a StringListConverter in the same package as the DAO. That class implements greenDAO's PropertyConverter and joins the list with commas. That keeps a LIKE '%x%' query on the column matching a single remark.

I'm keeping the field name stringListConverter, so the bind and read code that calls it probably needs only a look, not a rewrite. Even so, I need to check that those call sites use convertToDatabaseValue and convertToEntityProperty, or the two helper methods.

There are edge cases to cover. A null column gives null, and an empty string gives an empty list. A remark that contains a comma would be split into two on read. Rows already written by ValueConverter may use another format, so old data needs checking.

A test should round-trip null, an empty list and a list of several entries. It should also check that a LIKE query finds one entry.